The OTP verification screen tests can pass without checking anything. The wrong-code test swaps the email and mobile codes and only expects a rejection when the two differ, so when they happen to match it asserts nothing. The resend test's "codes changed" check may compare array references and then always pass. Toast waits return on whatever toast is showing, including a stale one. I want these tests to always send a truly wrong code, to cover verifying with no network, to confirm the backend leaves the device unconfirmed, and to wait for the exact message each step expects.

Right now the invalid-code test in VerificationScreenTest calls verify(mobileCode, emailCode) and asserts "Invalid verification code" only inside if (emailCode != mobileCode). Equal codes skip the assertion entirely. waitForToast in AppTest waits only until toast() is non-null. After earlier steps have already shown a toast, it returns at once with the old text. resendSendsNewCodes uses assertNotEquals(before, backend.codes(deviceId)). If codes returns an array, which is likely, that compares identities and is always true.

The test should never rely on luck. I'll build an email code that is always wrong: add one to the real code, wrap at 10000, and pad to four digits. The mobile code stays correct, so the rejection has to come from the email code. This assumes four-digit numeric codes, since the "12345" case is rejected as invalid, but I should check how the backend makes codes. Before that step I'll clear the active network with shadowOf on the ConnectivityManager. With the correct codes sent, I'll expect R.string.no_internet_connection, then restore the saved NetworkInfo. After the wrong-code attempt, I'll assert that backend.device(deviceId) still reports emailPhoneConfirmed as false and that Pref.user is still null. The rejection must not change server state.

waitForToast will take the expected text and idle until toast() equals it. This is stricter than "any toast", so every caller has to pass its message. That includes SelectAppScreenTest and RegisterScreenTest, where eachFieldCheckShowsItsMessageInOrder waits for "Device not registered". For the resend check I'll use contentEquals with assertFalse, so the test really shows that new codes were issued.